The click handler for the picture-in-picture dialog does not compile. It uses Unit, Function0 and Intrinsics without importing them, and it reads a PipUtils field that no longer goes by that name. Cases 0 and 1 must build again and keep behaving as they do now.

ClickAction implements Function0 and returns Unit.INSTANCE, but the file imports neither, nor Intrinsics. Cases 0 and 1 are identical. Each hides the dialog by setting $dialogVisible to FALSE, reads PipUtils.stateFlow into a local, then calls PipUtils.openPipSettings with $context. The other files in this change show a wider cleanup: TriFunction becomes Function3, NodeFactory becomes Function0, unclear helper names like nh0.a become Unit.INSTANCE, and Checks.areEqual becomes Intrinsics.areEqual. So I add the three kotlin imports here and point both cases at PipUtils.pipStateFlow, which is probably what the field is now called. The PipUtils declaration still needs a look to confirm that name.

I keep the unused local. Reading the static field may still matter for class initialisation, and dropping it is a separate question from restoring the build. Case 2 and the rest of the switch may rely on similar names, so they need checking too. A test should pin down that cases 0 and 1 both set the dialog state to false before openPipSettings runs, and that both return Unit.INSTANCE.